Country flag images come from several different lookup helpers across the app. The party country/language picker, the live room list filter, party seat items and the main list avatars each call a different one. That makes it easy for the same country code to show different or missing flags in different places. All country flag lookups should go through one shared source so every screen shows the same flag for a given country.

In the party country/language selection adapter, flags are resolved through `CountryFlagHelper.getInstance().getFlagRes(country)`. This happens in two places. One is the single-country case, which feeds `ivIcon`. The other is the multi-country loop, which builds an ImageView per selected country and adds it to `llCountryIcon`. Other screens do the same job through `CountryIconManager.getIconRes`, `CountryImageProvider.getCountryImage`, and `ImageLoader.getInstance().getFlag` under the image package. Keeping several parallel lookups means any fix to a country's flag mapping has to be made in each one, and they can drift apart. The fix is to route everything through `CountryFlagManager.getInstance().getFlagResId(country)`. Adding a wrapper that delegates to the old helpers would keep the duplication alive.

In this adapter the change is limited to the import and the two call sites. The return value still goes straight into `ImageLoader.loadResource`. I should check that `getFlagResId` returns the same kind of resource id `getFlagRes` did. I also need to confirm how it handles an unknown or empty country code, because the old helpers may each have had their own fallback. Other callers of the old helpers probably need migrating before those helpers can be removed. A test should confirm that a known country code gives the expected drawable and that an unrecognised code gives a consistent fallback.